The error and retry callbacks pass two integers, but their names disagree from file to file. In this activity they are called item and code. The listener interface calls the first argument of showErrorMessage resultId and the second hint. Other places say devCode and cmdCode, or command and errorCode. In practice the first value is the HART command number and the second is a string resource id for the result. The mismatched names make it easy to pass the arguments in the wrong order. They should be named the same way everywhere, and the doc comments should match. Nothing the user sees should change.

In this activity, showCommandError(item, code) runs only while commandPending is set. It clears that flag, dismisses the progress dialog and shows a toast reading "Command " followed by the number, a colon and getString(code). showErrorMessage ignores commandPending. When code is positive it formats that string resource with item. Otherwise it formats StringIds.commandError with item. showRetryDialog(item) builds an alert from StringIds.commandFailed and StringIds.retryPrompt. Confirming sets commandPending again, shows progress and resends item through the main menu's executeCommand. So in every method the first integer is a HART command number and the second is a resource id. The name item hides the first fact and code hides the second.

The real trap is in StateListener. It declares showErrorMessage(int resultId, int hint), which reads the reverse of how every implementation uses the arguments. showCommandError on the same interface is already declared as (hartCommand, resultId). I will use those two names throughout. The other option would be to reorder the arguments to fit the interface's wording, but that would change behaviour and mean touching every caller. Renaming changes no behaviour, because Java does not match overrides by parameter name. I will apply the same names in BaseMenuFragment, in FragmentPage1's override and in the handler in BaseMainMenuActivity, where devCode and cmdCode become hartCommand and resultId. That includes the dispatchCommand, dispatchRead and dispatchWrite calls and the 404 check. The Javadoc here and the handler comments also need their wording updated from item and device code to command.

The only code detail to watch is the retry lambda. It captures the parameter, so the renamed hartCommand must stay final or effectively final. A test should pin down that behaviour is unchanged. The toast text should be identical. A second showCommandError call should be suppressed until commandPending is set again. A resultId of zero or below should fall back to the generic message. Confirming a retry should resend the same command number, and cancelling should leave commandPending cleared.